In the video details fragment, the success callbacks for unlike, collect, cancel collect, follow and unfollow each look up the on-screen item holder twice: once to check it for null and once to update its button. If the second lookup gives a different answer than the first, for example because the row scrolled away or was recycled in between, the update could crash or hit the wrong view. I want each callback to find the holder once and act only on the one it checked. The counts, events, toasts and dialog handling should stay as they are.

Right now every one of these callbacks first updates the model in list at the given position. Then it runs the same kind of line: if holderAt(position) is not null, call holderAt(position) again and set the like button or the attention image on the result. So the null check and the use are two separate lookups. I haven't checked how holderAt resolves a holder. It probably asks the RecyclerView or the pager for the holder bound to that adapter position, and the answer depends on layout and recycling state. Nothing makes the second call return the same object as the first. In the worst case it returns null after the check passed. It also does the lookup work twice for no reason.

The fix is the plain one: store the result in a local TikTok2Adapter2.VideoHolder, test that local, and use it. I'll apply it to the unlike, collect, cancel-collect, attention and cancel-attention success methods, since they all share the pattern. I don't want to change holderAt itself or make it return some non-null placeholder. Callers rely on null meaning "not currently on screen", where skipping the view update is correct because the model in list already holds the new state for the next bind.

Everything else in these methods stays in place. That covers the number adjustments on likeNum and collectNum, the setLike, setCollect and setFollow calls, the EventBusUtil posts of CollectionBean and AttentionBean, the toast, and dismissLoadingDialog. The edge case is a position whose row is off screen. The model still updates, the events still go out, and the view is left alone. Separately, the collect callbacks update likeBtn rather than a collect control. That still needs a look, but it isn't part of this change.

A test should drive each callback with holderAt returning null and check that nothing throws and the model and events still update. Then it should drive them with a real holder and check that the like button state or the attention image resource matches the callback. It should also pin down that holderAt is called only once per callback.